The ErrorReporter code that decides whether crash data collection is enabled refers to the Firebase app through opaque names like c6.d_2, a(), and the field a. That makes it hard to read and hard to maintain. It should use the readable Firebase names that the rest of the startup code is moving to, and it should keep behaving exactly as it does now.

When no explicit setting is stored, ErrorReporter takes the Firebase app held by dataCollectionArbiter.b. It calls a() on it and then passes its field a to dataCollectionArbiter.a() to work out the default for dataCollectionEnabled. In this call site, that zero-argument a() looks like the deleted-app guard and the field a looks like the application context. The same rename is being done in SplashActivity and Bootstrap, where c6.d_2 becomes FirebaseApp, and in SplashActivity a() becomes checkNotDeleted(). So I'll import com.google.firebase.FirebaseApp and rename the local type, the call and the field to match.

This is only a rename: the explicit-setting branch and the write to dataCollectionArbiter.g stay as they are. The declared type of dataCollectionArbiter.b and the arbiter's own obscure names (a, b, g) still need a look, probably in the arbiter's own class. The unclear m6.f_2 in Bootstrap's comment also needs a look. A test should check that with no stored setting, the flag comes from the application context, and that a deleted app still throws.